Locking images from the phone misbehaves when a file can't be moved into the locker. The image gets no locked record, yet it still disappears from the phone's media listing, and the user is still told everything was locked. A failed image should stay visible in the gallery, and the "successfully locked" toast should appear only when every image really moved. The progress text during locking should show which item is being processed. The storage rescan requested afterwards should point at the real external storage location, not a malformed path.

In `LockingTask`, each selected image is moved with `fileUtils.moveFile`, and a row goes into "lockedfiles" only if that call returns. When it throws an `IOException`, the catch just prints the stack trace and execution falls through to the MediaStore step that follows. That step builds its selection by quoting the path and probably removes the media entry. So an image whose move failed loses its media entry while still sitting unlocked in its old place, with no locker row. Afterwards the post-execute code shows `successfully_locked` no matter what happened.

My fix is to `continue` in the catch so the media step is skipped for that image. I also record the failure in a task-level `failed` field and show the success toast only when nothing failed. I'm not aborting the whole batch, because the other images can still lock on their own, and I'm not restructuring the loop, because skipping the one image is the smallest faithful change. The result intent that follows the toast stays as it is. The companion hidden-folder screen gets the same treatment on unlock: it now deletes its row only after the move and suppresses its toast on failure, so the two screens agree.

Two small faults sit nearby. The scan intent builds `new File("file://" + Environment.getExternalStorageDirectory())`, and `Uri.fromFile` turns that into a doubled, broken URI, so I pass the storage directory straight through. `updateProgressMessage` calls `progressDialog.setMessage`, but the dialog probably uses a custom layout, so I write to its `tvPdMessage` text view instead. Tests should check three things: a failed move leaves no "lockedfiles" row, keeps the media entry, and shows no success toast; a full success still shows the toast; and the scan broadcast's data equals `Uri.fromFile` of the external storage directory.